The reader decides whether a book offers the answer tab and clear-redo by whether any page carries answer data. It decides whether printing is offered by scanning each page's controls for a "打印" control type. Both signals are now wrong. Answers and clear-redo should show only when the book has analysis pages, and printing should show only when some page is marked printable. That way the menu matches what the content actually offers.

Today prepareData in DyNewBook walks data.pages and sets isSupportAnswer when a page's answer_info is non-empty. It sets isSupportPrint when any entry in a page's control_info has the detail "控制类型" equal to "打印". That ties printing to a particular control, and the answer tab to any answer data at all. The wanted rule is analysis pages for answers, and a page-level printable flag for print. PagesDTO is gaining a boolean support_print described as "本页可打印", so I'll read that directly. I won't keep the control scan as a fallback, because the intent is that printability is a property of the page rather than of a control. For answers I'll call page.hasAnalysisInfo(). I still need to confirm that this method exists on PagesDTO and what counts as analysis. I'll leave showMoreComponentClearRedoBtn derived from isSupportAnswer as it is now.

I'll update the field Javadocs and the method comment to describe the new rules. A page with answer_info but no analysis content should no longer turn on answers. A book whose only print signal is a "打印" control, with support_print false everywhere, should no longer offer printing. Tests should cover both cases, plus one page being enough to enable each flag.